The public fields on SlideIndicatorContent and its sibling slide-content classes carry a leading dollar sign ($modifier, $index, $color and so on). These names are awkward to read and to reference from Java, and they don't match the constructor parameters they come from. I want the data fields in these classes to use plain names that match their parameters, so the classes are easier to work with. What they draw, and the values they pass along, must not change.

Right now SlideIndicatorContent stores its constructor arguments in public final fields named $modifier, $index, $color, $secondaryColor, $count, $onChange and $onDone. invoke reads them back and forwards them to StoryProgressBarKt.showStoryProgressBar, together with the composer and a fixed updateChangedFlags(14156161) value. The constructor takes changed but never stores it. I'm renaming the fields to match their parameter names: modifier, index, color, secondaryColor, count and onDone. The same cleanup applies to EducationSlideContent, LabeledTextContent, SlideCtaContent, TextContent and PageExitContent. I'm not touching $onChange here. The typed Function1 handler fields in the sibling classes ($onClick, $onExit) stay as they are too, along with PageExitContent's $$changed. Those get their own pass, so this one changes names only.

Because the fields are public, anything outside the class that reads $modifier, $index, $color, $secondaryColor, $count or $onDone has to move to the new names. I still need to search the project for such references, reflection included, before I treat this as a local edit. Inside the class, invoke must read the renamed fields. The argument order to showStoryProgressBar and the fixed flag value stay exactly as they are. Whether changed ought to reach the progress bar is a separate question, and this rename doesn't settle it. A test should build the class with distinct values for every argument. It should check that the renamed fields hold them, and that invoke passes the same values, in the same order, to showStoryProgressBar.